When a user logs out from the side menu, the app opens the splash screen, but the signed-out home screen stays in the back stack. Pressing back from the splash leads into it. After logout, back from the splash should not return to home.

The logout branch of the menu click handler clears the registered number and the "connect" login flag, calls ConnectSdk.logout() and starts FPSplashActivity. HomeActivity is never finished, so it stays under the splash and back returns to a home screen for a user who is no longer signed in. The simplest fix is to call finish() right after startActivity. Clearing the task with intent flags would also work, but finish() is enough to close this one screen, and it leaves the rest of the branch unchanged. I'll update the comment to say the screen closes. While in this class, I'll also tidy onResume. It calls super.onResume() in the middle, between the two tracker screen sends. That is probably a duplicate of a call at the start of the method. I need to confirm the top-of-method call is there before I drop this one.

For the test, I'll open home, pick logout (menu item 6 in the test helper), and assert that home.isFinishing() is true. The existing test that checks the next started activity is FPSplashActivity should still pass.